The swipe tracker and several other callers go through FlipboardManager under names that no longer match what the manager offers, such as getAppContextOrApp and setSwipeGestureTracker. They should use the manager's current accessors so the code builds and stays consistent with the rest of the project.

Right now the SwipeGestureTracker constructor fetches a Context through FlipboardManager.getInstance().getAppContextOrApp() and registers itself with setSwipeGestureTracker(this). These calls belong to the same cleanup going on across the code base. Settings and ContentDrawerAdapter also move to getAppContext(), and other calls like isReportBugEnabled, fromSection and the single-letter Rx and library calls are getting readable names. getAppContext() already exists, since SectionSync uses it. So the simplest fix is to point this constructor at getAppContext() and setCurrentTouch(this), and not to keep the old names around as extra aliases on the manager.

The behaviour should not change. The tracker still stores its start and last raw coordinates, still registers itself with the manager, and still works out multiTouch from the pointer count. I still need to check that setCurrentTouch takes a SwipeGestureTracker, or a supertype of it, and that any reader of the current touch still finds this tracker. A build, plus a quick swipe test confirming the manager holds the active tracker, should be enough.